Importing a whistle playlist from a URL freezes the importer screen. The whole download, and the decryption and parsing after it, run inside the button's click handler, so the UI stops responding for as long as the network call takes. The fetch should happen off the UI thread. The error step, failure step and parsed result should still appear on screen exactly as they do now.

Right now the click handler calls processPlaylist(url) directly on the main thread. That method sets a permit-all StrictMode policy only to silence the network-on-main-thread check, then blocks on Utils.getContentHTML. An empty or null response calls showErrorUrl, any exception calls showFailureDisplay, and otherwise the response goes through a decryption attempt and then to populateJsonWhistle. I'm moving the fetch onto a plain Thread, which matches how the Spotify, Deezer and YouTube Music importers are being changed. Keeping one approach across all the importers is worth more than introducing an executor for a single call.

Once processPlaylist runs on a worker, every UI-touching call has to go back to the main looper. That means showErrorUrl and showFailureDisplay, and populateJsonWhistle, which updates views. I'll create one Handler on Looper.getMainLooper() and post all three through it. The decrypted text is reassigned inside the try, so resp isn't effectively final and can't go into a lambda. I'll copy it into a final local first. The StrictMode call now only affects the worker thread, which is harmless. getString runs inside the posted lambda, and the fragment may have detached by then, so that path probably still needs a look. A test should check that empty, exception and success each reach their display on the main thread.